When a cast session is active and the app sets the player volume to 0, the receiver mutes the stream, as intended. If the app then sets a non-zero volume, for example 0.5, the stream stays muted on the receiver. Only the level changes, so the user hears nothing until the mute is cleared some other way. Any non-zero volume set on the cast player should unmute the stream and also apply that level. A test should show the requests the cast player sends to the receiver for this mute-then-volume sequence.

In CastPlayerAdapter, the audioVolume setter branches on the value. For exactly 0f it calls setStreamMute(true) on the remote media client. For anything else it calls setStreamVolume with the value as a double. The doc comment describes the same split. Nothing in the non-zero branch clears the mute, and the receiver's mute flag and volume level are separate, so after a 0 followed by 0.5 the receiver has volume 0.5 and is still muted. That is the bug.

The simplest fix is to send setStreamMute(false) in the non-zero branch, just before setStreamVolume. I'd rather not track locally whether we muted and only unmute when we did. Mute could also come from the receiver itself or from another sender, so local state would drift. Reading getMediaStatus to check the current mute flag would depend on a status that may be stale or null. Always sending the unmute on a non-zero volume costs one extra request and is idempotent. The order matters only a little, since both are queued to the receiver, but unmute then volume reads naturally and is what the test should assert. The doc comment also needs to say that a non-zero value unmutes the stream.

There are a few edge cases. Setting 0 twice just sends mute twice, which is harmless. A non-zero volume with no prior mute now sends an unmute the receiver already satisfies. If remoteMediaClient is null, the safe calls skip both requests, as before. I'm leaving the mute branch alone; it still does not touch the volume level, so the previous level is kept for when the stream is unmuted.

Testing needs a RemoteMediaClient that records requests instead of talking to a receiver. RemoteMediaClient can be subclassed with a control channel instance. I'll override setStreamMute, setStreamVolume and setActiveMediaTracks to append a description to a list and return an immediate successful MediaChannelResult. I'll also override getMediaStatus to return a supplied status, null by default.

The adapter registers a callback on the client. The client's own constructor apparently registers one too, so the override should just remember the last callback rather than fail. The channel class has an unclear name, so I'll alias it on import as MediaControlChannel for readability.

To build the adapter I need a CastSession. An anonymous subclass with default CastOptions that overrides getRemoteMediaClient to return the recording client should work under Robolectric. It also needs a no-op RemoteMediaEventListener that collects event codes, and the existing defaultPlayerLogger. The adapter probably posts work to the main looper at construction, so I'll idle the main looper after creating it and again after setting volumes.

The test should set audioVolume to 0f and then 0.5f, and assert the exact sequence: mute true, mute false, volume 0.5. That pins the unmute, its position before the volume, and that the zero case still mutes without sending a volume. The helper and the recording client are general enough to reuse for track-selection tests later. I'll also extend the class comment to say the adapter is driven against a recording client.